Several test classes each carry their own private way of reading the text of the latest toast. The copies differ: one checks whether the toast has a view first, others check whether Robolectric already has plain text, and one only looks for a view with the standard message id. Other tests borrow one class's copy through a static call. As a result, a toast from blankj's ToastUtils can read differently depending on which test asks. All tests should read toast text one consistent way from a single shared place, so their assertions on messages agree and stop depending on another test class.

Today AddressTest has a static toast() that takes ShadowToast.getLatestToast(). If that toast is null or has no view, it returns getTextOfLatestToast(). Otherwise it walks the view with firstText and returns the first TextView it finds. TransportTest's copy checks the other way round: it returns the shadow text whenever that text is non-null, and only walks the view with textIn when it is null. LoanTest's copy does the same check but then only looks up android.R.id.message, so it gets null if the custom view uses some other id. The AddressTest helpers are marked as also used by BankTest, so that class depends on AddressTest for something that has nothing to do with addresses.

I'll move one version into the shared test application, HostedTruckApplication, next to tap and waitFor, since every test already uses it. Then each assertion calls HostedTruckApplication.toast(). I want the order that prefers the shadow's plain text and falls back to searching the custom view for any TextView. That handles plain Toast.makeText toasts and blankj's own view, and it isn't tied to a resource id. A walk over the whole tree is more forgiving than LoanTest's id lookup. It should still return null when no toast has been shown, so that waitFor predicates like "抢单成功".equals(...) just keep polling instead of throwing.

Other files have to change too. AddressTest, TransportTest and LoanTest lose their helpers. BankTest, LoginTest and any other caller of AddressTest.toast() need to switch to the shared one, and I still need to check which classes those are. Imports of ShadowToast, View, TextView and ViewGroup may become unused. The existing message assertions, such as 请输入联系人 and 没有地址数据, are what pin this down. They should pass unchanged through the shared reader. That covers both the synchronous assertEquals calls and the ones polled after a network round trip.